The tax details screen code is harder to read than it needs to be. It holds one-shot local variables that exist only to be passed along once, such as the top bar layout and the scroll container. Its names are misleading: a layout-params object is called `itemView`, and a `LayoutInflater` is called `inflate`. It also uses a Java-style setter where a Kotlin property would read better. I want this file cleaned up to match the tidier style going in across the other activities, with no change in behavior, layout or which view is shown for each type.

Right now `setupView` looks up `rl_tax_details_top` into `rlTax` and passes it to `StatusBarHelper.adjustTop`. `setupContent` does the same with `flTax` before calling `addView(createItemView(viewType))`. Neither local is used again, so I can pass the `findViewById` result straight through. The comment about a `NestedScrollView` taking only one direct child still applies, so it stays above the call. I leave the back button's `back` variable alone here, because it is handed to `ClickBinder.bindClick` and inlining it gains little.

In `createItemView`, the variable `itemView` actually holds `LinearLayout.LayoutParams` with MATCH_PARENT in both directions. It is a `var` even though it is never reassigned. I make it a `val` called `layoutParams`. The `LayoutInflater` named `inflate` is confusing next to its own `inflate(...)` calls, so I rename it `inflater`. `view.setLayoutParams(itemView)` becomes the property assignment `view.layoutParams = layoutParams`, which is the idiomatic Kotlin form and calls the same setter.

I considered collapsing the `when` into a lookup of layout ids, since every branch is the same call with a different resource. Branches 1 and `else` both use `view_tax_staff`. That would be a larger restructuring than this cleanup needs, so I keep the branches and only rename the receiver. The fallback rule stays as it is: null or anything outside 1 to 7 gets the staff layout, as the KDoc says. The comment explaining that inflating with a null parent drops the root's XML layout params also stays correct.

This matches the same kind of cleanup in the sibling activities: inlining single-use `findViewById` locals, dropping a redundant `Companion.` qualifier, renaming `res` to `result`. Nothing outside this file needs to change for it. There is no new behavior to test. A check worth keeping or adding is that `createItemView` returns the expected layout for each index from 1 to 7, plus the staff layout for null and out-of-range values, with MATCH_PARENT in both directions. The screen should also still attach exactly one child to the scroll view.